The select and search screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant with the generic findViewById, and lint flags them as warnings. Drop them across these activities so view lookup reads cleanly and consistently.

In initViews, SelectEmployeeActivity casts each findViewById result to its field's type: ImageView for mBack, RelativeLayout for mTitleLy, EditText for mSearchEt, LinearLayout for mEmptyLy, and RecyclerView for mEmployeeRv. findViewById is generic over View, so the target type is inferred from the field being assigned. The casts therefore do nothing, and they only repeat the field declarations. The same pattern appears in SelectClientActivity, SelectGoodsActivity, SelectOrderActivity, SelectBrandActivity and SearchClientActivity, so I clean all of them together rather than one file at a time.

I leave everything else in initViews alone, including the adapter and layout manager setup. Behaviour should be identical. A wrong view type would still fail at runtime as before, and the declared field types are now the only record of the expected view. Some widget imports may end up used only by the field declarations, but they are probably still needed. A build plus opening each screen is enough to confirm nothing shifted.